On newer Java runtimes, a file with bytes that do not decode in the source charset makes CharsetChecker fail with a raw Error instead of the usual CharsetConvertException carrying the line number. Callers catch only that exception, so the check should report bad input the same way on every JDK.

The conversion loop in CharsetChecker reads lines through a reader and writes them through a writer. It already catches CharsetConvertException and rethrows it with "convert error. line=" plus lineNo. The failure comes from the wrappers' own loops, which throw CharsetConvertException. Since Java 9 the JDK coder wraps an unexpected exception thrown from decodeLoop/encodeLoop in CoderMalfunctionError, so our exception never reaches the catch. The Error escapes, and the line number is lost. I could change the wrappers to report errors through CoderResult instead, but that is a bigger rework. Catching CoderMalfunctionError next to the existing catch and rethrowing with ex.getCause() is smaller, keeps the message format the same, and still runs the existing finally that closes br.

A test should write a file containing 0xff 0xfe after a valid line and assert that check throws CharsetConvertException whose message starts with "convert error. line=". It should also check that a well-formed UTF-8 file converts to MS932 without error.